Coin, along with the other game objects that draw through their own Stage, never releases that stage or its frame textures, so memory leaks whenever a level is left or reloaded. The coin sprite is also drawn off-centre from its physics body. Both should be fixed.

Each Coin builds a Stage on a ScreenViewport with an array of Image frames, spriteCoin, and nothing ever disposes of them. Reloading a level therefore keeps allocating stages and textures that are never freed. I am making Coin implement libGDX's Disposable so its owner can release it the same way as Mouse, Bat, Pig and the other entities. dispose() hands the stage and the frames to the shared helper Game.disposeStage rather than repeating the cleanup in every class. I still need to check that the level or screen code actually calls dispose() on every coin, probably when the level is torn down.

setPositionCoin sets the height to the width multiplied by 0.5264705882352941. I am changing that to 1 so it matches the size the constructor gives the sprite; with that factor the sprite is drawn off-centre from the body. A test should check that the sprite's centre lines up with the body position × 100, and that dispose() can be called safely once everything is torn down.